In the gallery screen's code, the page-change listener and the pager adapter's view check use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the paging logic and the checkbox sync hard to read. Give them meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity has three callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, have empty bodies. onPageSelected stores arg0 in currentPosition. In mode 1 it also looks up allImages at that index and sets delCheckBox to checked or unchecked, depending on whether pickedImages contains that image. The adapter's isViewFromObject compares arg0 and arg1 by identity. All of this works, but a reader has to know the ViewPager API to tell that arg0 is a page position and not a state or a pixel offset.

I am renaming the parameters to the names the API uses: state; position, positionOffset and positionOffsetPixels; position again in onPageSelected; and view and object. Every use inside each method body gets updated to match. Parameter names are not part of a method's signature, so overriding and callers are unaffected. This is purely a readability change, and no new test is needed. Existing behaviour, such as the mode 1 checkbox sync, should stay exactly as it is.